The map objects handler no longer builds against the reworked car layer and pin classes. The pin draw queue, car and station pins, cluster controller and car layer now expose different members, and these classes are internal to the module. The handler still calls the old members and is still public, so the module does not compile. Bring the handler in line with the current APIs and give it the same visibility as the classes it works with. Car, station and cluster drawing must behave as before: stale queues are dropped, only the newest batch stays queued, and filtering is unchanged.

Today the handler drives three kinds of map content through a Handler: car pins, station pins and car clusters. For the PROCEED_CARS and PROCEED_STATIONS messages it takes a PinDrawQueue and drops it when the queue is dirty and its id is no longer the current request id. Otherwise it records the id, marks the queue dirty, runs one drawing step and reposts the same queue while that step reports more work. The update paths build an insert batch from the cars layer or the station batch factory. They ask each pin to draw itself against the batch and add the pin when the result is positive. Pins with a negative result go to a set that is reset later. Leftover car pins are kept only when their number is still listed in the response.

Many calls into the collaborators use member names those classes no longer have. The queue's dirty flag and "has pins" check are now properties, not getter or setter calls. Its drawer list is read through getDrawers(), not pinsCount(). The two drawing calls have also moved: in the current queue, drainPins() is the one that returns whether to repost, and drawAll() is the plain call made first. If I only renamed the methods mechanically, the repost would be keyed on the wrong call. So in both PROCEED branches, and in the first call on each new insert batch, I map the old pair to the new pair by what each call does. I also fix the comment that names the reposting call.

CarPin now exposes its car through getCar(). Its request-driven drawing is draw(context, params, drawers), and the visibility update for a request is updateVisibility(params). That means the old name updateVisibility now means something else. I have to rename per call site, not by search and replace, or the SET_VISIBLE loop and the update loops would swap behaviour. Station pins now use clear() and draw(). Cluster controllers use refresh(), clearMarkers(), forceUpdate() and setCluster(cluster, filter). The controller is constructed with carsLayer.clustersLayer and carsLayer.iconsLayer, which are the layer controllers that CarsLayer now exposes as properties. The batch callback at the bottom of the file now calls refresh(list) on the pin, not insertData(list).

On visibility: CarsLayer, CarMarkerController and MapObjectsLoader are internal now. A public handler whose constructor takes a CarsLayer or similar internal types would expose them, and Kotlin rejects that. I could make the collaborators public again, but that would widen the module's surface for no benefit. So the handler becomes internal too. Anything outside the module that constructs it probably needs a look, though I expect nothing does.

Edge cases to keep intact: a fresh queue is not dirty, so it always passes the stale check and becomes current. A queue that has started drawing but was superseded must die on its next repost. The dirty flag must be set before the drawing calls so a repost sees it. sendCarInserts and sendStationInserts still remove pending messages of their kind before posting, so only the newest batch waits. In the UPDATE_FILTER snapshot, getCar() can return null, and such pins must stay filtered out through mapNotNull. The comment above the car update loop still names updateVisibility while the call is now draw. It still describes the result codes correctly, but I should probably reword it so it does not mislead.

A test should pin down the queue protocol. A superseded dirty queue is ignored. A fresh queue is drawn and becomes current. It is reposted exactly while drainPins() returns true. Further tests should check that SET_VISIBLE calls the request-based updateVisibility on each car, and that the filter snapshot returns only pins whose bound car matches. Cluster updates should build controllers over the clusters and icons layers and request a refresh only when setCluster reports a change. Negative draw results should still send pins to the reset set.